The ridesharing presenters test for a successful response by comparing each bean's status to a bare literal 200, and this is copied into every onNext handler. The success code should live in one named place that all presenters share. That keeps the intent readable and stops the presenters from drifting apart if the server's success code is ever redefined.

In MyHomaPagePresenter there are three onNext callbacks: one for HomePageBean, one for HomePage2Bean and one for ConcernBean. Each calls the view's success method only when getStatus() equals 200. The same literal appears in FollowerPresenter, ConcernedPresenter, DriverRoutePresenter, the driver-auth presenters, AddCommonRoutePresenter, NearbyPassengerPresenter and SearchCommonRouteDriverPresenter. I will point all of them at the shared StatusCons.STATUS_SUCCESS in the common constant package. It sits next to BasePresenter and SchedulerMapTransformer in the shared module, so other modules can probably reach it too. Each file needs the import.

I could add a helper on the bean base class, such as an isSuccess method. That would touch every bean type and their hierarchy, and this work is only meant to name the value, not change structure. The comparison must stay an exact equality and keep its meaning, which means the constant has to equal 200. I will check its value before switching. The other branches stay as they are: the auth presenters still compare against 11, and NearbyPassengerPresenter still passes null when the status is not a success. No behaviour should change, so a test only needs to confirm that STATUS_SUCCESS is 200 and that a status-200 response still reaches the view's success callback.